When a user's session has expired on the server and they open a repair order's detail screen, the app should not leave them on a half-loaded page. It should log them out locally and send them to the login screen. Today nothing guards this path, and regressions could go unnoticed. We want coverage that opening an order detail with an expired login ends on login with the user logged out.

The detail screen for a repair order is opened with a bundle holding a serialized OrderAllBean, as the order list does. It then fetches /order/show/detail. The backend signals an expired login with response_status 2001 and a result_info message. I want this screen's behaviour for that case pinned down: the user should end up on LoginActivity, and UserCacheShared should no longer report isLogin. Whether the current network layer already handles 2001 this way for this request still needs a look. If it does not, the handling belongs in the shared response path rather than in this activity, so every screen behaves the same.

For the test I reuse RepairSeleProjectActivityTest.loggedIn to establish a real session and stub /order/show/detail with the 2001 payload. I start the activity directly with an order id so no list navigation is involved. The assertions check the current activity class and the cached login flag, which covers both halves of the behaviour. Stopping at the login screen without clearing the cache would be a partial fix. I also need assertFalse imported.